In the in-app purchase list, each row's license badge and default product thumbnail are loaded fresh from resources every time a row is bound. Scrolling repeats this work for the same few images. Rows should reuse these images and stop depending on the androidx compat helper.

In the adapter's bind code, a purchased item gets a null thumbnail, and its badge is set from ContextCompat.getDrawable(getApplicationContext(), DrawableRes.license_badge). An unpurchased item with an empty image URL gets DrawableRes.default_product_image the same way. Each such bind therefore inflates a new Drawable from resources. That is wasteful for two images that never change. It is also the only reason the file imports androidx.core.content.ContextCompat. I plan to route both calls through the project's DrawableCache.get, with the same application context and resource ids, so the call sites keep their shape. I still need to check how DrawableCache is implemented.

There is one edge case. A cached Drawable instance shared across several ImageViews shares its state, so a bounds or tint change on one row could leak into others. I need to confirm whether the cache returns a shared instance or a mutated copy. I'll also check that nothing else in the file still uses ContextCompat before I drop the import. A test should bind several purchased and image-less rows. It should check that the badge and placeholder render correctly, including after rows are recycled, and that the cache is hit instead of reloading from resources.